The telemetry preview assumes its settings are always loaded, so it cannot cope with the window before they arrive. Until the settings load, the preview should show no model, just as it does before the first reading, rather than relying on settings being present.

Right now `buildScreens` takes a non-null `PublicSettings` together with a nullable `TelemetrySnapshot`. It reads the cached forecast from "forecast.json" through `getSettingsStore()`, and then it builds the `WidgetModel` only when a snapshot exists. This means callers must already have settings before they call it, yet settings probably load asynchronously, the same way the first reading arrives. I want "settings not loaded yet" to act like "no reading yet", so the function returns null in both cases.

I'll make the parameter nullable and return null early when it is null. Doing it at the top also skips the forecast read when it cannot be used. Another option is to make every caller wait for settings or supply a default settings object. A default could show a preview built from settings the user never chose, so I won't do that. I'll update the comment as well. The call sites probably pass a nullable value already or will need to, and I should check them. A test should cover three cases: null settings with a snapshot gives null, null snapshot gives null, and both present gives a model.